The Inverted effect reads the WASD keys from the client window and pushes whichever entity carries the effect. So on the server side, any mob or player with Inverted gets shoved by the local user's keys. On a dedicated server, where there is no window, it probably breaks outright. The key-driven push should move only the client's own player, on the client side. Server-side entities should not move at all. The "rocks on screen" flag should keep being set while the effect runs and cleared once it ends, for entities and for the player.

Right now InvertedOnEffectActiveTickProcedure.execute polls glfwGetKey on Minecraft's window for 87, 83, 65 and 68 (W, S, A and D). For each key held it calls setDeltaMovement on the given entity, whatever that entity is and whichever level it ticks in. An effect tick on the server therefore applies the local player's keys to a server mob, and to other players on a shared server. The keys belong only to the client's player, and a server has no window to read them from.

The fix I want is to guard only the key block. It should run when world.isClientSide() is true and the entity is Minecraft's local player, f_91074_. I could bail out of the whole procedure on the server instead, but the persistent "rocks_on_da_screen_effect" flag is set below the key block on every active tick. The test expects it on the server-side entity, so that part has to keep running for everyone. The reference check is also needed on the client, because other players' client-side copies would otherwise be pushed by my keys.

The existing test needs reshaping. It should give the LocalPlayer the Inverted effect and hold key 87 while the server ticks. Then it ticks the player directly and asserts that the player's delta X is -0.2 and Z is 0. The server entity's X must stay 0. After the effect runs out, the flag should be false on both the entity and the player, which is the assertion that proves cleanup reaches the client player too.